The securities fragment inside the lightning order activity subscribes to several streams: symbol, symbol search info, account, consignment category, consignment condition and volume. Today these subscriptions live only in the activity's disposable container, so they stay alive after the fragment's view is torn down. Their callbacks can then touch views that no longer exist, they leak the old view hierarchy, and they pile up as duplicates each time the view is recreated. The subscriptions should end with the fragment's view, while the activity keeps its own lifecycle handling.

Right now every observer this fragment creates is passed to parentActivity.disposable, and the comment near the symbol subscription says plainly that they are disposed with the activity and not with the fragment. The six observers are disposable_symbol, search_symbol_info_disposable, account_disposable, consignment_category_disposable, consignment_condition_disposable and volume_disposable. Their onNext handlers run on the main thread and probably update this fragment's widgets. When the fragment's view is destroyed while the activity stays alive, for example on a back-stack replace, those observers keep receiving events against a dead view. When the view is created again, new observers are added on top of the old ones.

I will keep adding them to the activity container so the existing teardown path still works. I will also record the same six in a fragment-owned list and release them in onDestroyView. For each one I call parentActivity.disposable.remove and then dispose, which stops the container growing with finished entries. As far as I know, CompositeDisposable.remove already disposes what it removes, so the explicit dispose call is harmless and makes the intent clear. I could give the fragment its own CompositeDisposable and stop using the activity's. That would change behaviour that other activity code may rely on, so I leave it alone. Clearing the list matters because the view can be created again and the list would otherwise keep stale references.

I still need to check that parentActivity is non-null by the time onDestroyView runs. I also need to update the comment so it no longer claims the observers outlive the fragment. The test should destroy and recreate the fragment's view, then check two things: the old observers report isDisposed, and the activity container no longer holds them.